Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should be cleaned out so the view setup code reads consistently.

In `BillItemsFragment`'s view setup, most lookups already rely on the generic `findViewById`. Examples are `addItemButton`, `cameraPreview` and `barcodeSwitch`. Two still carry leftover casts: `itemListView` is cast to `RecyclerView` and `totalView` to `TextView`. The same leftover pattern shows up in other classes as well, including `SmsSubscriptionActivity`, `LoginActivity`, `TaxListActivity`, `HelpActivity` and `BillExtrasFragment`. So I'm treating this as one sweep, not a single-file fix. Each class still needs its own look.

The fix is to drop the cast and let the target type drive inference. For local declarations the declared type already does this. For fields such as `totalView`, the field's declared type does the same job, so the types stay identical and behaviour doesn't change. I'm not touching the other casts nearby, like `(ViewGroup) holder.itemView`, because those aren't `findViewById` results. A wrong view type would still fail at runtime, same as before. The only check is that everything compiles and lint no longer warns about redundant casts; no behavioural test is needed.